The collector putter classes in com.google.common.collect are built on the desugared-library functional types and carry boilerplate that forwards andThen to a helper. They should use the standard java.util.function interfaces directly. This keeps them plain Java and usable wherever standard BiConsumers are expected.

Right now ImmutableTableBuilderPutter imports BiConsumer and Function from the j$.util.function package. Its accept method calls TableCollectors._lambda$toImmutableTable$0 with the row, column and value functions. It also overrides andThen only to forward to BiConsumer$_CC.$default$andThen, because the desugared interface has no real default method. Every sibling putter has the same pattern, including ImmutableMapPutter, ToMultimapPutter, ImmutableEnumMapPutter and ImmutableMultisetPutter with its ToIntFunction. The root cause is that the whole family targets the desugared types instead of the JDK ones.

I'll change the imports to java.util.function and delete the andThen override. The standard BiConsumer already supplies andThen as a default method, so nothing is lost, and the raw-typed override goes with it. accept and its helper call stay untouched.

Callers that build these putters, and the helper signatures in TableCollectors and CollectCollectors, probably still expect the j$ types, so those need checking and converting as well. A test should check two things:
- A putter passed as a standard BiConsumer still fills the builder it receives.
- Calling andThen on it invokes both consumers in order.